The ad preloading action for the connect screen stops compiling now that the connect presenter's ad handling has been reworked: the loading, connect and result native ads are no longer reachable where the action looks for them. It needs to preload the same three ads again, so they stay ready when the screen needs them.

LoadAdsAction is a singleton function object that receives a ConnectPresenter. It asks the presenter's adController to preload three positions, LOADING_AD, CONNECT_AD and RESULT_NATIVE_AD, each time with SuperVpn.getAppContext(). The presenter's ad handling is being reorganised along with the surrounding ad code, which is also moving to new names such as AdManager.load and AdActivity.Companion.startAd. The presenter now exposes this preloading through a member called adPresenter, so the adController reference no longer resolves.

The smallest fix is to point the three calls at adPresenter.preloadAd and keep the same arguments, order and application context. I don't want to route through ConnectAdManager or AdManager directly, because that would skip whatever the presenter does around preloading. I still need to check that adPresenter.preloadAd takes a Context and an AdPosition, and to look for other callers of adController. A test should confirm that running the action asks for preloads of exactly these three positions.